In the Modbus RTU polling code, the block that computes the read range for a register group keeps the last entry's end address in a variable just called temp. That name hides what the value is. Give it a descriptive name so the range calculation can be read at a glance, with no change in behaviour.

At present the code takes startAddress from the first BitData entry and computes endAddress as that entry's start plus its register count minus one. It then works out the same end for the last entry in bitData into a local named temp and keeps whichever end is larger. That end sets the count passed to assembleRequest, along with function code 4 for the "30000" type and 3 otherwise. The name temp says nothing about what it holds. Anyone checking the range math has to read the expression to see that it is the last entry's end address.

I'm renaming it to lastEndAddress, which matches startAddress and endAddress, and leaving the arithmetic and the Math.max exactly as they are. This is a pure rename, so there is no new edge case and no caller to update. A test should still pin that the request covers from the first start through the larger of the two end addresses.